In MainActivity27's close-routine dialog, the local variable named `continuar` holds the Salir button and `salir` holds the Continuar button. The swapped names make the exit and continue handlers easy to mix up. Each variable should be named after the button it refers to, matching the other workout screens.

Right now the dialog looks up R.id.buttonSalir into a variable called `continuar` and R.id.buttonContinuar into one called `salir`. The comment just above already says buttonSalir leaves the workout and buttonContinuar only dismisses the dialog. The behaviour is therefore correct, but anyone reading the listeners sees `continuar.setOnClickListener` running the exit logic. That reads as a bug and invites someone to "fix" it by swapping the handlers.

I could just swap the two existing names. Instead I'll name each variable after its view id, `buttonSalir` and `buttonContinuar`, the same convention I'm applying across the other activities' copies of this dialog. This is a pure rename of local variables, so the ids, the listener bodies and the `close` handler stay as they are. I only need to check that no other reference to the old names remains in this method. There's no behaviour to test beyond confirming that Salir still exits and Continuar still only dismisses.